Tiles from a real server do not decode. The integer-column reader does not match the server's format. It reads the value count as a fixed 8-bit field where the server writes it as Exp-Golomb with k=8. It reads raw and Exp-Golomb values under each other's type codes. It reads the zlib byte count as plain bits. The tile-reading test does not catch any of this, because it builds its bytes the way the reader reads them, not the way the server writes them. Reading should match the server's output, and the test should prove that against server-style bytes.

Today the test's Block.ints writes a column as an 8-bit count, a 7-bit code (1 for raw, 2 for signed), an Exp-Golomb width with k=3, then every value in exactly width bits. That matches decodeIntArray as it stands, so the test passes. It proves nothing about files the server produces. The server's IntEncoder and TableCompressor write the count as Exp-Golomb with k=8, and they write delta columns as differences coded in signed Exp-Golomb. In decodeIntArray, type codes 1 and 3 are read the wrong way round, one as fixed bits and the other as unsigned Exp-Golomb. The zlib byte count also has to be read as Exp-Golomb with k=3 instead of plain bits. The reader-side fixes go in WebMapUtils. This test has to start writing the server's format; otherwise it keeps confirming the old bugs.

So I am moving the test's writer over to the server's side instead of tuning it to the reader. ints loses its code argument and takes only a delta flag. It writes the count with exp(…, 8), then header id 2 for a raw column or 8 (id 0 plus delta bit 3) for a delta column, then the width. Raw values stay width bits each. Delta values become the difference from the previous value (the first against 0), written with a new signedExp helper. signedExp writes a 0 and k bits of two's complement when the value fits in k bits. When it needs k+n bits, it writes n ones, a 0, and its k+n-1 low bits. This mirrors the existing exp helper. The loop that counts the ones has to test value >> (k+ones-1) against both 0 and -1, so that negative numbers end up with the right length too.

The fixture changes with it. The old fixture passed already-differenced inputs to the reader's delta filter, for example 5, 2, 3, and let the reader sum them. Now the test passes absolute values such as 5, 7, 10 and lets the writer form the differences, which is how the server does it. The record types -15, -20, -19 move from signed raw 8-bit to a delta column with width 2. This exercises negative differences, including -15, which needs several prefix ones. The string characters become a delta column with width 3. Their differences swing widely, so they also exercise long prefixes. Level, position and the index lengths stay raw.

Edge cases: the count was 8 bits before, so even a small count now carries one extra leading 0, and every block's bit layout shifts. A count of 0 still makes decodeIntArray return null, which this fixture never hits. I still need to check how decodeIntArray maps header ids 2 and 0 to its cases, so that the ids written here land on the raw and signed Exp-Golomb paths the server means.

The test itself, reading the dataset and its root tile, stays as it is. What it pins down now is that bytes in the server's layout round-trip: the strings come back as "MainStreet" split at 4 and 10, the values as 5, 7, 10, and the children at levels 2 and 3. The class comment and the Block comment should say that the bytes follow the server's writers, not the readers.